There is no automated check that the hidden author page can be reached from the home screen. Tapping the home logo ten times in quick succession should open the help screen on its author subject, and fewer taps should open nothing. A regression test is wanted so this easter egg does not silently break.

The home tab is supposed to react to rapid taps on ivLogo by launching HelpActivity with the "subject" extra set to 3, the page that probably holds author details. I only add a test here, so I assume the production tap counting already exists. I still need to check how HomeActivity counts taps and whether a time window resets the count. The test follows the existing style in AppScreensTest: start the fake server, set up MainActivity, grab tab 0 as HomeActivity, and click through TestSupport.click.

The important edge is the threshold. After nine clicks, peekNextStartedActivity must still return null, so an early launch fails the test. The tenth click must produce an intent aimed at HelpActivity carrying subject 3. The clicks happen back to back in the test, so any timing window is satisfied. A slow-tap reset is not covered here.